The share helpers in PlaylistFragment are harder to read than they need to be. The name-matching helper takes three strings called key, app and app_name, which say nothing about which one is matched exactly and which is matched as a fragment. shareFB also copies its argument into a local variable for no reason. The code should read clearly, and share behaviour must stay exactly as it is.

In PlaylistFragment, checkNameApp returns 0 when its third argument equals the first, 1 when the third contains the second, and 2 otherwise. The doc comment says callers only test for 2. With the parameters named key, app and app_name, it is easy to pass arguments in the wrong order. I'll rename them exactName, namePart and appName and update the doc comment to match. The same helper exists in InviteFragment and InviteActivity, so I'm giving all of them the same parameter names and tidying the redundant locals at the same time. That way the duplicates read the same, and I leave merging them for later.

In shareFB, the shareLink local only mirrors link, so I'll pass link straight to putExtra. Nothing changes in behaviour: the equality and contains checks keep their order and stay case-sensitive, the return codes stay the same, and the intent still carries only the bare link. There is no new logic, so nothing new needs a test. A test that still matters would pin the ordering: an exact match returns 0 even when the name also contains the part.